Dialog button taps in the SDK's Robolectric tests currently go through the Steps helper, while the other dialog interactions (finding a dialog, typing, waiting, idling) go through Host. This split makes the tests inconsistent. Tapping a view by id on a dialog should be done the same way as the other dialog interactions, and every test should use it.

Today, ProtocolInitTest taps the protocol dialog's ywPositive button with Steps.tap(protocol, R.id.ywPositive) and the update dialog's button with Steps.tap(update, ...). The dialog calls around those already use Host: Host.dialog, Host.waitFor. Tapping a view by id on a dialog is a low-level host action like typing, so it belongs next to Host.type. I'm moving that overload to Host and switching every caller across ProtocolInitTest, LoginTest, RegisterTest, AfterLoginTest and WebPagesTest.

Steps.tap on a single view, as in the account-list delete row, probably stays in Steps. Those calls keep working, so I'll leave them alone. Before deleting the dialog overload, I still need to check Steps for any remaining callers. Steps.loggedIn also seems to change its return type in the same pass, which means callers append .get(). The behavior being exercised doesn't change, so the existing tests are the check: each flow should still reach its dialog, toast or started activity after the swap.